The product sub-list's load-more footer is driven by one boolean whose meaning is hard to read at the call site. Here it is passed negated, and `hasMore` actually means no pages remain. Each page should state plainly whether the footer waits for another page or shows the no-more state.

Both branches of the observer in `ProductSubListFragment` currently call `loadMoreWrapper.finishLoad(!it.hasMore)`. The first branch handles a non-empty first page and also calls `setFooterVisible(true)`. The later-page branch leaves visibility alone. In this model `hasMore` is set when no further pages remain, which is the opposite of its name. So a reader has to combine that inverted meaning with the negation and with whatever `finishLoad`'s flag means to work out the footer state. Other screens pass the flag plain or negated depending on how their own model's flag reads, so no single reading holds.

I'm replacing the boolean with explicit outcomes. When `hasMore` is set, the footer shows its no-more state. Otherwise it calls `finishLoad(true)` so the footer goes idle and waits for the next page. That keeps the current mapping, but the intent is readable on its own. I'm not renaming `hasMore`, since that reaches into the model and probably other code that still needs a look. The empty first page still shows the empty view and touches neither the adapter nor the footer. The comment has to change to describe the new calls. A test should check both values of `hasMore`, in both the first-page and later-page branches.